The event details screen no longer builds. Its calls to load an event, to sign up for an event and to show the sign-up confirmation dialog use method names that the network API and the dialog class no longer provide. Those calls need to point at the current names so that event viewing and sign-up work again.

Today loadEvent calls NetApi.getEventDetail, and signUp calls NetApi.signUpEvent. Both take the context, the student id from GlobalInfo, eventId and an INetStdCallback of StdResponse<EventBean>. On success, signUp reloads the event and then builds a MyDialog with cancelable, message, singleButton and yesButton. These names look out of step with the API surface the rest of the app now uses. The same kind of rename shows up in other screens, for example getCourseInfo, addOrder, getOrderInfo, editOrder and getRankList. So the fix is to move this screen onto getActivityInfo, signActivity and the setter-style dialog methods: setDismissible, setMessage, setHideNoButton and setYesButton. Adding compatibility aliases in NetApi or MyDialog would only keep two vocabularies alive.

The arguments, the callback types and the flow stay the same. Only the names change. The dialog still cannot be dismissed and shows only the yes button with "确定". I should check that setHideNoButton(true) means the same thing as singleButton(true), and that setDismissible(false) blocks dismissal the way cancelable(false) did. A test should confirm that the event detail still loads and that a successful sign-up reloads the event and shows the one-button dialog.